Sharing files into the mesh share screen produces mangled names. A file called "report.pdf" arrives as something like "r e p o r t . p d f", with a space between every character, and longer names get cut short. Names should keep their characters in order, with runs of spaces collapsed to one. Receiving shared files on Android 13 and newer should also build cleanly against the project's intent helper and still return proper Uri values.

In `safeName`, I first filter the raw name down to letters, digits, '.', '-', '_' and spaces. I then call `.replace(Regex(""), " ")`. An empty pattern matches at every position, so this puts a space between every character and at both ends. `trim()` only removes the outer ones. The result is a spaced-out name that is also roughly twice as long, so the 120-character `takeLast` cap cuts real names much earlier than it should. What I actually want is to collapse whitespace, so the pattern becomes `\\s+` replaced with a single space. After the filter, the only whitespace left is the plain space, so in practice this merges runs of spaces. The empty-name, ".", ".." and `shared-` fallback paths stay as they are. Tests should pin down a few cases: "report.pdf" comes back unchanged, "my   file.txt" becomes "my file.txt", a name of only spaces falls back to the `shared-` prefix, and a long name is capped at 120 characters.

For API 33 and up, `getStreamExtra` and `getStreamListExtra` call a helper imported as `callbacks.IntentStreams`. The helper to use is `IntentCompat` in `app.callbacks`. Its `getStreamUri` and `getStreamUris` are being typed to return `Uri` and `ArrayList<Uri>` rather than `Object` and a raw `ArrayList`. That lets the Kotlin side return `Uri?` and `List<Uri>` without casts. I still need to check any other callers of those two methods against the new signatures.